In the TLMN card scene, once the local player's turn timer has armed the timeout report, restarting that seat's timer with a zero duration never clears it. The stale flag can make the client report a timeout after the player has already acted. A zero duration on the local seat should cancel the pending report.

Today setTimerToPlayer in TLMNScene looks up the user at the given seat. If the user has the timer component, it resets the timer and stores the duration. It sets isSendTimeOut to true only when the duration is positive and the seat is the local one, and nothing ever sets it back to false. Callers pass 0 once a player has acted, meaning "stop". That stop reaches the timer but not the flag, so a report armed earlier probably still goes out for a turn that is already over. The fix is to make the local seat's flag follow the duration: armed when positive, cleared otherwise. I want this here, and not at each call site that passes 0, so that every path that stops the timer also clears the report.

Empty seats and users without the component should still be left untouched. Other seats' durations must not affect the flag. The TLDL scene's setTimerToPlayer has the same flaw and needs the same fix. A test should arm the local seat and then pass 0, expecting the flag to be cleared. It should also arm the local seat and pass 0 for another seat, expecting the flag to stay set.